The accept-terms screen in the auth SDK still reads its colours, spacing and text styles through the old shape of the shared Compose theme, YooTheme. The theme now exposes those values in a different form, and the rest of the auth screens are being moved over at the same time. This screen should use the current theme tokens for background, text colours, paddings and typography and look the same as before. Otherwise it stays tied to an API the theme is leaving behind, and its spacing and colour naming drift from the neighbouring screens.

AcceptTermsScreen builds a scaffold with a title, an HTML description, an optional SDK version caption and an action button at the bottom. It reads everything from the theme through direct members: YooTheme.colors.background, YooTheme.dimens.inset with spaceM and spaceL, YooTheme.typography.title, body and caption, and two different names for the secondary text colour. The description uses colors.textSecondary, and the version caption uses colors.type.secondary. So the screen mixes naming styles, and both depend on members the reworked theme probably no longer offers in that form.

In the new theme the values are reached through YooTheme.Instance. Colors, dimens and typography are extension properties in the ru.evtatia.sdk.guiCompose.theme package, so each of them needs an import next to YooTheme. The sibling screens that are changing with this one, such as the email entry screen, the auth-finishing screen and the Informer view, all follow the same pattern. I am keeping this screen consistent with them and not adding a local wrapper or CompositionLocal of my own. A screen-specific shim would only hide the migration and would have to be removed again later.

The token mapping needs care. The horizontal and bottom inset becomes dimens.spaceM, which matches what the other screens do with their old inset and spacing values. spaceM and spaceL keep their names. Both secondary text colours fold into colors.text.secondary, so the description and the version caption now share one colour source. Before, they came from two different paths. It is worth a quick visual check that both keep the intended tone. I should also confirm that spaceM really has the same value the old inset had, because if it does not, every screen margin shifts slightly. Typography keeps the title, body and caption styles under the same names. The only change there is the Instance access.

Behaviour should not move. The version caption is still shown only when config.partnerCardsSdkVersion is non-null, and the existing comment still describes that. The remote-config strings still fall back to an empty value through orEmpty. The button keeps its progress flag and its fillMaxWidth layout. Only the theme lookups change. Other auth screens and shared views that still use the old accessors need the same treatment, and several are being converted alongside this one. Anything left on the old members would probably fail to compile once they are gone, so a full build of the auth module is the first check.

For tests, a screenshot or Compose UI test of this screen should pin down the main facts. The title, the description and the button render with the expected paddings and colours. The version caption appears only when partnerCardsSdkVersion is set and is absent when it is null. Comparing against a reference image from before the migration would catch any spacing or colour drift.